A saved-feed URL is treated as a cached feed whenever the text "rsbcache://local/mem/" or "rsbcache://local/disk/" appears anywhere in it, not only when it starts with it. An ordinary URL that merely contains that text is wrongly loaded from the cache. Only URLs that actually begin with these prefixes should count as cached feeds.

Right now the loader builds resolvedUrl from baseUrl plus suffix, then tests it with indexOf(...) != -1 for the mem and disk cache prefixes. The comment above the check even admits that the prefix can match anywhere in the URL. The disk branch then cuts the guid by taking everything after the prefix length, as if the prefix sat at position 0. If the prefix appears in the middle, that substring returns the wrong text, and a normal URL that carries the prefix text somewhere, for example in a query parameter, is sent to the cache.

The fix is to use startsWith for both checks, which matches what the substring arithmetic already assumes. I don't want to add a separate scheme parser because these are fixed literal prefixes. I also drop the comment that describes the old "anywhere" behaviour. One thing still needs a look: what the final branch does with URLs that no longer match. Tests should check that a URL containing either prefix in the middle is not served from savedFeeds or from disk, and that a URL beginning with the disk prefix still gets the right guid.